The cursed planks block class is hard to read because of redundant casts. The recipe counts, the hardness, resistance, light and opacity values, the bounds and the registry id are all cast to the type they already have, and the yaw-to-rotation expression is wrapped in a pointless double cast. The sibling end-ore and end-grass block classes are being tidied the same way. I want this file cleaned up to match them, with exactly the same values and behaviour as today: same recipe, same block properties, same id 227 and same placement rotation.

Today the cursePlanks class writes every literal with a cast, such as (int) (4), (float) 2, (float) 10 and (int) 227. The six bounds arguments to func_149676_a are all written as (float) 0 or (float) 1. In the placement handler, the yaw math is cast to double before 0.5D is added. None of these casts changes anything. The recipe and ItemStack constructors already take ints. The hardness, resistance and light builder methods take floats, which a 2F literal supplies directly. And float plus 0.5D already promotes to double, so func_76128_c gets the same argument either way. The casts are just noise, and they make the file look different from its siblings, which are being stripped of the same clutter.

I use typed literals such as 2F, 10F, 0F and 1F rather than leaving bare ints, which would also compile through widening. That keeps the float intent visible in the builder chain. I also keep the outer (BlockCursePlanks) cast. The chained setters probably return Block, so that cast is still needed for the static field's declared type. For the rotation, I drop the inner parentheses and the double cast, and the expression becomes the same form used in endiumOre and endGrass. Operator precedence keeps the order as multiply, divide, then add 0.5D, so negative yaws still floor and mask into 0..3 exactly as before.

Nothing else has to change. The registry id 227, the "CursePlanks" name, the texture, the harvest level, the recipe pattern and the tick delay all stay as they are. A test, or a quick in-game check, should confirm three things. The recipe still gives 4 planks from one cursed wood. The block registers under 227 with hardness 2 and resistance 10. And placing it while facing each cardinal direction, negative yaws included, stores the same metadata as before.